View lookups in this class, and across the client, go through a nested `ViewIds` holder on the generated resource class rather than the standard `R.id` constants. This is inconsistent with normal Android resource access and depends on an unusual alias. Lookups should reference view IDs the conventional way, with no change in behaviour.

The multichoice selector inflates its layout, then finds the `container` group in the inflated root through `ViewIds`, imported from `ru.dalvetix.client.R`, and `getScroll` later finds the `scroll` view the same way. The same identifiers exist as standard `R.id` entries, so I want every lookup to use `R.id.container` and `R.id.scroll` and to drop the `ViewIds` import. `R` is already imported, so nothing new is needed. I am not wrapping the old holder or adding a helper, because a direct `R.id` reference is the idiom the rest of Android expects.

This is a project-wide switch. Sibling views, activities and headers move to `R.id` at the same time, including `switch` statements that use the IDs as case labels. In library modules those labels may need to become if/else chains if the IDs are not final, so those places still need a check. One file ends up importing `R` twice, and that duplicate needs a look. A build, plus inflating the selector and confirming that `getScroll` returns a non-null view, should show the lookups still resolve.